The search box in the technology search screen starts a search when the editor's action id equals a bare literal 4 or Enter is pressed. That magic number says nothing about intent. The check should state plainly that it means the keyboard's "send" action, with search behaviour unchanged.

In TechnologySearchActivity, the editor action listener on search_et takes a parameter named `i`. It calls mPresenter.getApplicationTechnologyList with the trimmed text when `i` is 4 or a non-null key event carries KEYCODE_ENTER. The value 4 is the numeric value of EditorInfo.IME_ACTION_SEND, so I replace the literal with that constant and rename the parameter to `actionId`. The behaviour stays identical. The only new thing the file needs is the EditorInfo import.

The same pattern shows up elsewhere. PreviewActivity's comment listener also compares actionId to 4 and gets the same swap. TribeSearchActivity is worse. It names the action id `keyCode` and compares it to KeyEvent.KEYCODE_BACK, which is also 4, so it works only by coincidence. There I use IME_ACTION_SEND and rename the parameter too. Other listeners probably repeat the pattern and need a look. A test should check that IME_ACTION_SEND and the Enter key both trigger the search, and that other action ids do not.